The class comment on BaseViewModel is hard to read. One line runs far past the usual width, and a parenthetical pushes aside the point that results go out with postValue because work runs off the main thread. Maintainers want it reflowed and reworded so the base class's contract is clear at a glance.

The KDoc above BaseViewModel packs three ideas into run-on sentences. Requests run in a scope that is cancelled when the view model is cleared. They run off the main thread. Failures are logged and passed to onError with a code, the HTTP status or -1 when no reply came. The second sentence is overlong and tucks "results go out with postValue" into a parenthesis, so it reads as an aside rather than as a consequence of running off the main thread. I am only rewording. The comment will say the requests run in the view model's own scope, and it will tie postValue to the off-main-thread point with "so". I will also split the failure handling into its own sentence.

The code stays exactly as it is. That includes the private viewModelScope built from SupervisorJob and Dispatchers.Main.immediate, and nothing else needs to change. One thing still needs a look: a scope on Dispatchers.Main.immediate does not by itself put work off the main thread, so the "off the main thread" wording only holds if the request code switches dispatchers itself. I am keeping that wording but will check it against the request code rather than just trusting it. This is a comment-only edit, so no test is needed.